In the assign test, the step where the assignee completes the task only clicks the detail screen's main action button, with a comment saying it is 完成任务. Nothing checks the button's label, so the test could pass while the screen shows a different action. The test should confirm the label reads 完成任务 before clicking.

Right now the assign test opens her detail screen, waits for assistTask to load, and clicks mainActionButton. The only thing that says this is the complete-task action is a trailing comment. If the detail fragment picks the wrong action for the assignee's state, or puts a different label on the button, the click still opens actionPopup. The test would then carry on through the popup and never notice the wrong label. The claim test is gaining similar checks on what the detail screen actually shows: the claim button visible, and the refuse, main-action, assign and sponsor buttons hidden. So here I want the same kind of check.

I replace the comment with an assertEquals that compares "完成任务" to mainActionButton's text, and put it just before the click. Asserting on the text is simpler than asserting on the fragment's internal state. It also tests what the user sees. The rest of the flow stays unchanged: the popup becomes visible, the remark is filled in, and the form is submitted.